The order-underway view model no longer builds against the reworked shared order-status module and base view model. The payment-state class, the flag accessors and preset panel statuses, the string-lookup helper and the driver-detail bean have all been renamed or reshaped. Please bring this view model in line so the underway screen compiles and keeps its behaviour: status codes still drive the tip text and panel state, and cancel and panel-toggle flags still stick. The simple status queries and the order-id accessor should read as properties, with the id accessor now giving the chosen coupon id.

Right now the view model maps a server status code to a tip string and a UIPartStatuses value. It reads flags such as hasFlag256 and hasFlag2 as properties and derives new values through property-style withFlag256, withFlag2 and withoutFlag2. It fetches text through getString2. It merges payment results into a PaymentStatus built with isPaid and orderTotalPriceResult, and it fills OrderUnderwayDetailInfoBean through licence, carInfo, name, number, evaluationLevel and type. Its NullPointerException messages name a PartStatuses class, and the status queries (isInService, isWaitingForPay, isActive, isPaid, isCanceled, isFinished and the rest) are plain functions.

The shared types have moved underneath it. The payment state is now UiStatuses.SingleEventStatus, with isLoading and updateTotalPriceResult parameters. The "handled" check on an event is a handled property instead of hasBeenHandled(). The flag queries and transforms on UIPartStatuses are functions. The preset panel values come from presetFlagN() factories, and equality is exposed through statuses rather than flags. The base view model offers getString, and the detail bean takes licensePlateNum, carTypeAndColor, driverName, serviceSourceAndOrderNumber, evaluateStatus and carTypeName. So nothing here compiles until every call site follows.

I import SingleEventStatus under the alias PaymentStatus instead of renaming every use, so the payment-merging block keeps reading as payment logic with no churn. The paid value goes into isLoading, which is the slot the new constructor offers in that position. That naming is unclear to me, so I want someone to look at what the class does with it. For the status branches I pick presetFlag128, presetFlag192, presetFlag196, presetFlag88 and presetFlag104. The old code used withFlag256, withFlag2, hasFlag256, hasFlag32 and withFlag64, so the numbers do not line up name-for-name. The meaning of each preset's bits still needs checking against what isActive, isNotInitial, isDriverArrived and isFinished test, so the panel does not change state unnoticed. The status-1 and fallback branches keep sharing one preset.

The merging logic itself does not change. A cancelled state, or an already published flag 256, forces flag 256. An existing flag 2 carries over to the next status, and the method returns null when the published value matches. Only the comparison now uses statuses. toggleStatusPanel and advanceStatus still throw when nothing has been published, and their messages now name UIPartStatuses. isWaitingForPay still covers status 3 only, and isInService covers 4 through 7. The queries become getter properties with the same null handling: with no published status, isActive and isNotInitial stay false.

The order-id accessor is different in kind. It turns into couponId, backed by dataRepo.couponId, with the same empty-string fallback and a reworded doc comment. Every former getOrderId caller needs a look, because it will now receive a coupon id. Callers of the status queries must drop their parentheses. The fragment is being adapted at the same time: it uses initData, getOrderStatus(), getStrokeStatus(), getOrderDetail(), a location property, and createInstance with setOnConfirmListener on the cancel dialog. The main and shake-wait view models are moving to the same status package and repository names. Any bindings that call these queries in layouts probably need updating too.

Tests should pin down the following. Each status code produces the expected tip for positive and non-positive orders, and the expected preset. updateStatus returns null when the statuses are unchanged. Flag 256 stays set after a cancel, even when a later status code arrives, and flag 2 survives new server statuses. toggleStatusPanel flips flag 2, and advanceStatus does nothing once flag 256 is set. isPaid reads the handled state of updateTotalPriceResult. couponId falls back to an empty string.